Layout code across the app passes raw -1 and -2 to LayoutParams constructors, and sometimes relies on comments to say these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The code should use the named ViewGroup.LayoutParams constants everywhere, with no change to layout behaviour.

In CellValueEditor, the ListView in the popup gets a width of 200 and a height of -2, which relies on a comment to say it means wrap_content. The popupWindow's setView call passes -1 and -2 with no comment at all. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to replace these literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already referenced in this file, so no new import is needed here. The fixed 200 width is a real pixel size, not a sentinel, so it stays as it is.

The values are the same, so behaviour does not change, and there is nothing new to test beyond checking that the popups still size the same way. The same cleanup applies to DataValidationPopup, the tab adapters and builders, the bookmark and share lists, and the button bars. Some of those files probably need a ViewGroup import. Where an old comment only explained the numbers, it becomes redundant and can go. Measure-spec arguments such as measure(-1, ...) are not layout params, so I leave them alone.